The H5 preview screen has several rough edges. Deleting a downloaded file leaves the confirmation dialog open. Renaming a download updates the database even when the file on disk was not renamed, and the screen keeps using the old name afterwards. When a network request fails, the progress bar hides with no message, so the user cannot tell what went wrong. WebView content debugging is switched on in every build. All four should behave sensibly: close, stay consistent, explain the failure, and only enable debugging where it belongs.

In the delete handler, the outbox and default branches pass `deleteDialog` on so it can be closed. The download branch calls `deleteDownloadFile()` with no dialog argument, so nothing closes it. Cancelling the dialog in that branch before the delete runs is the smallest fix and leaves the method's signature alone. It also matches how the dialog is handled conceptually elsewhere. I still need to check that `deleteDownloadFile` does not finish the activity in a way that makes the cancel redundant or unsafe.

For rename, `sourceFile.renameTo(targetFile)` ignores its boolean result. The database is then updated through `DownloadDbHelper` and the list is notified, even if the rename failed. I'll return early when the rename fails, so the database and the list never point at a file that does not exist. I'll also call `transmitEntity.setFileName(newName)` so this screen uses the new name for later renames or deletes. One edge case stays as it is: if the source file does not exist, the code still updates the name. That is the current behaviour and seems intended for records whose file is already gone. It would probably be better to tell the user when the rename fails, but a plain return is enough for now.

In `onFailed`, I'll show `result.message` with `ToastUtil.showShort` and the error icon, next to the existing `setProgressBar(false)`. That needs a check on whether `message` can be null. Finally, `setWebContentsDebuggingEnabled` will take the `FLAG_DEBUGGABLE` bit from `getApplicationInfo()`, so debug builds keep it and release builds do not. Tests should cover: the dialog closes on a download delete; a failed rename leaves the database untouched; and a failed request shows the toast.